ServerProcess cannot hold a back-and-forth conversation with its child script. After I write a line and then read the reply, the child's standard input has been closed, so any later write never arrives. I want the script's input to stay open across reads, so it can be written to again.

Right now getOutPutStream and getInPutStream treat the two pipes as mutually exclusive. Asking for the input pipe while outputStreamIsOpen is set calls outPutStream.close(), and that closes the child's stdin. A script that runs read x, answers, and then runs read y gets EOF on the second read. Only the first exchange works.

Closing on that switch was mostly a way to push pending bytes to the child before reading its reply. A flush does that job without ending the stream, so I'll flush instead, still clear outputStreamIsOpen, and change the warning text to say "Flushing". The other direction, opening output closes input, stays as it is. I'll update the comment to describe this asymmetry. Whether getOutPutStream hands back the same underlying PrintStream after the flag is cleared still needs a look. The test should cover write, read, then a second write. It should have the script send its second reply to a file, wait for the child to exit, and check that the file holds "got bye".